The "on this day" snapshot uploader no longer lines up with the code around it. The report use case now takes structured snapshot images rather than plain URL strings, and its success result is a top-level type. The file uploader's parameter names have also changed, and the risk and picture error checks are now called on the error code itself. The uploader should take the new snapshot image items and work with these APIs. Batch reporting and per-file upload retries should behave as they do now.

Right now `reportSnapshots` takes an `ArrayList<ReportItem>` and passes it to `ReportOnThisDaySnapshotsUseCase.reportSnapshots`. That method now takes `List<OnThisDaySnapshotImage>` and builds an `OnThisDaySnapshotsRequest(images = ...)` from it. It returns the top-level `Success` from `app.onthisday.report` rather than a nested `ReportResult.Success`. So I change the parameter type to `ArrayList<OnThisDaySnapshotImage>` and match on `is Success`, importing both. The early return of true for an empty batch stays. That matters, because the use case fails an empty list locally with a generic message, and the uploader should never send it one. The sync manager already imports `OnThisDaySnapshotImage`, so callers probably already build items of that type.

In the upload path, `FileUploader.uploadFile` probably now names its parameters `bizType` and `extraHeaders`. I keep the business type value 37 and pass the EXIF map through the renamed parameter. `extraParams` gets an explicit `Map<String, String>?` type. That way the later `base + (EXIF_KEY_IS_FAVORITE to favoriteValue)` assignment and the null fallback to `emptyMap()` type-check, as long as `extractExifFromFile` returns a `Map<String, String>` or a nullable one. The favourite flag still goes out as "1" or "0". For errors, the risk and picture checks probably became extensions on a nullable code. So `canRetry` becomes the negation of `code.isRiskError()` and of `code.isPicError()`, both taken on the code of the error when it is an `UploadException`. Those extensions must accept a null receiver, because a non-`UploadException` error gives a null code. I need to confirm they do.

A test should pin down five things. An empty list returns true without calling the use case. A `Success` result returns true. A missing file gives `Failed(false)`. A risk or picture error code makes the failure non-retryable. Any other exception stays retryable. It should also check that the favourite flag reaches the upload headers.